The charge-flow tests pick a source account as soon as the origin account spinner has more than one entry. The screen later refills that spinner when its own account request is answered, which resets the pick. This makes the tests flaky. The tests should make their pick only after the account answer has arrived, so the chosen account stays chosen.

In ChargeFlowTest, both the direct-charge path and the later flow wait with BillsFlowTest.until for the origin_account_spinner adapter to have more than one item, then call setSelection. That condition is already met by the first fill, which comes from the stored accounts. When the screen's own account request returns, the list is filled again and the selection goes back to its reset value. Whether my pick survives therefore depends on timing. A larger adapter count can't tell the two fills apart. Waiting on the AccountListViewModel status reaching SUCCESSFUL can, so I'm putting that wait in AppSession as accountsAnswered(screen) for every flow test to share.

In this file I call it right after each until and before the operator selection and setSelection(sourcePosition). BillsFlowTest and TransferFlowTest get the same call. The wait is bounded at 250 passes of 40, so a screen whose request never succeeds still goes on and fails visibly later. A test should show that the chosen source account is the one the confirm step uses.